When the menu is open, tapping a button on the action bar, for example the one that toggles the menu, acts strangely. The outside tap closes the menu, and then the button's own click reopens it or acts on it again. Touches on the action bar should leave the menu to those buttons.

Today `dispatchTouchEvent` builds a rect from `menuLayout`'s left, top, right and bottom. When the menu is visible and a touch falls outside that rect, it calls `hideMenu()` and still passes the event on. The action bar counts as "outside", so a tap on its toggle button first hides the menu here. The button's click handler then runs on an already-hidden menu, and a toggle probably shows it again. The fix is to exempt the action bar's area as well. I fetch its bounds with `getGlobalVisibleRect` into a fresh Rect, check that call's boolean return, and test the touch's `getX`/`getY` against it.

The menu rect uses layout coordinates while the bar rect is global, and the event's x/y are relative to the window. This probably lines up for a full-window activity, but it is worth checking under a translucent status bar. `actionBar` must be non-null whenever the menu is visible, which needs a look. I'll update the comment. A test should show that tapping the bar's toggle with the menu open leaves it closed, and that taps elsewhere still close it.